On the approver screen and the voucher screen, tapping the back control (返回) does nothing, so users are stuck on the page unless they use the system back button. Tapping it should close the screen like on the other pages. The approver screen test should also check that the screen shows the contract's name as its title, so a missing title is caught.

The binding classes for activity_approver and activity_voucher have no binding expressions. Their executeBindings only clears mDirtyFlags, and setViewModel just stores the view model without asking for a rebind. Because of that, nothing ever wires the back view to the view model's finishOnClickCommand, and a click on it is ignored. I could have each activity set its own click listener that calls finish(). Other screens in the project probably route this through mvvmhabit's ViewAdapter.onClickCommand, though, so I'd rather follow the same pattern in the bindings. executeBindings should snapshot the dirty flags and call ViewAdapter.onClickCommand on the back view when they are set. If the view model is null it should pass null. setViewModel then needs to set a dirty bit, notify BR.viewModel and request a rebind. The voucher binding also needs its own reference to the ImageView at bindings[1].

In ApproverActivityTest I assert three things: the title "供货合同" appears, the screen is not finishing before the click, and clicking "返回" leads to isFinishing becoming true after an await. The voucher test finds the arrow by its content description "返回", since it is an ImageView, clicks it, and expects the activity to finish.